In the TitleBar custom view, the method that reads the custom XML attributes stores the TypedArray in a local variable named with the "m" prefix, the same prefix this class uses for its member fields such as mTitleText and mRootViewBg. A reader can easily take the TypedArray for a stored field that outlives the method, even though it is recycled at the end of the method and must never be used after that. The local variable should be named so that it is plainly method-scoped. Behaviour must stay exactly the same.

Right now initAttrs obtains a TypedArray from context.obtainStyledAttributes(attrs, R.styleable.TitleBar) and holds it in a local called mTypedArray. It then reads every TitleBar attribute from it into fields. That covers the background colour, the title text, colour and size, the left and right button text, colour and size, the icon resource ids defaulting to -1, the right button background, and the bottom-line flag and colour. Finally it calls recycle(). The logic is fine. The problem is the name.

In this class the "m" prefix means a member field. Every value read here lands in one: mRootViewBg, mTitleSize, mLeftIcon and so on. Calling the local mTypedArray as well suggests it belongs to that family and could be kept around or used elsewhere. The comment just before the recycle call already warns that the array must not be used after reading, and the name contradicts that warning. Someone later adding an attribute, or a helper that reads from the array, could reasonably try to promote it to a field or reach for it outside initAttrs. That would mean touching a recycled object.

The fix I want is a plain local name, typedArray. I considered making it a real field so the name would fit. That is the wrong direction, because keeping a reference to a recycled TypedArray is exactly the misuse to avoid. I also considered try-with-resources or a try/finally around the reads so recycle always runs. That is a separate behavioural change. It may also depend on the API level where TypedArray becomes closeable, which I would need to confirm against the project's min SDK before relying on it. Here I only want the rename, with no change to any call, argument or default value.

The rename is mechanical but touches every line in the method that reads an attribute, plus the recycle call. I need to be thorough. A single leftover reference to the old name would not compile, which at least means a miss cannot slip through silently. The field assignments keep their names, and the defaults stay the same: the sp2px(18) and sp2px(14) sizes, the -1 sentinels, and the colour resources. The existing comments stay too. The one explaining that getDimension returns pixels and the one about the -1 marker in initView still read correctly. The variable is local to initAttrs, so nothing else in the file refers to it. I should still search the class for any other mTypedArray use, for example a second attribute-reading method, so the naming stays consistent.

There are no edge cases in the usual sense. Attribute resolution, absent attributes falling back to defaults, and recycling all behave as before. The one thing worth keeping intact is the order: recycle still comes after the last read, so no read happens on a recycled array.

A test does not need to assert anything new. What should stay pinned down is that a TitleBar inflated with a given set of attributes produces the same field values: title text and colour, pixel text sizes, icon ids or -1 when absent, and the bottom-line flag and colour. Inflating one with no custom attributes should still produce the documented defaults. A compile plus a quick look at an existing screen using TitleBar is probably enough to confirm nothing moved.